Several list adapters in the adapter package each keep their own copy of the same row-list plumbing: a private list, a "replace all rows" method, an "append rows" method and an item count. Some also duplicate a ViewHolder for an identical row layout. The school list for safety ledgers is one of them, and the supervision scoring list inflates the same school row with its own copy of the holder. I want this duplication gone, so that adapters sharing a row layout share its holder. Callers must keep using newsItems and addItems, with unchanged behaviour.

Today AnQuanSchoolAdapter extends RecyclerView.Adapter directly. It owns an mData ArrayList. newsItems clears it, refills it and calls notifyDataSetChanged. addItems appends and notifies. getItemCount returns mData.size(). Its ViewHolder is a non-static inner class bound with ButterKnife to tv_school_name and tv_zuhangtai, and onCreateViewHolder inflates item_dudao_school from the activity. DuDaoSchoolPingFenAdapter repeats all of this for the same layout. CaiGouOrderGoodAdapter and FoodUpListAdapter do the same for item_cai_gou_order. That is four copies of the list plumbing and two duplicated holders.

I plan a generic base, RecyclerRowsAdapter, typed on the row bean and the holder. It will own a protected mData, newsItems, addItems and getItemCount, so subclasses keep indexing mData in onBindViewHolder as they do now. An alternative would be for the scoring adapter to subclass AnQuanSchoolAdapter, but the row types differ (SchoolListModel.DataBean versus PingfenSchoolListModel.DataBean) and the click behaviour differs, so inheritance between concrete adapters doesn't fit. Sharing only the holder does. To make it reusable from another adapter, ViewHolder has to become a static nested class. A static create(Context, ViewGroup) factory keeps the layout id in one place, so the other adapter never names item_dudao_school itself. Taking a Context rather than an Activity lets FoodUpListAdapter pass viewable.getTargetActivity() and CaiGouOrderGoodAdapter pass its plain Context.

Turning the holder static is only safe if it never reaches into the outer adapter. Its body only binds views, and the click wiring with onItemListener lives in onBindViewHolder on the adapter, so that stays valid. The other public method in AnQuanSchoolAdapter that ends in notifyDataSetChanged stays as it is. I still need to check it only touches fields the base keeps visible. CaiGouOrderGoodAdapter never had addItems, so it now gains one. That is harmless, but worth knowing. Every caller of newsItems and addItems across the project still needs a look to confirm the argument types match the base's generic signature.

In the same pass, the scoring adapter switches to one row per school and item. It shows the item title next to the school name, and setChangGe matches on type_organ_id instead of organ_id. Whoever calls setChangGe has to pass the item id, which probably affects the screen handling request 16. A test should pin down that newsItems replaces the rows, addItems appends them, and getItemCount tracks the list. It should also check that both adapters sharing a holder inflate the expected layout and bind the right text views.